The system-parameter business component cannot be rebuilt in the full-text index. Other business components are getting a way to list all their rows as a key plus indexable text, so that a reindex can walk every table. SysPar has no such listing today, so its rows would be left out of a rebuilt index. It needs one too.

The SysPar data-store helper has cursors for read, update, delete and a FOR-EACH lookup by SysParId, the last being cursor 9 (BC000411). Each of these takes a key parameter, so none of them can list the whole table. A reindex needs one pass that yields, for every row, its full-text key and the text to index. The sibling helpers for User, Role, UserRepository and UserMemRole each gain one more ForEachCursor that does this, and SysPar should follow the same pattern. I add it as the next cursor, index 10. It selects RTRIM(SysParId) as the key and RTRIM(SysParVal) as the text, ordered by SysParId. There is no WHERE clause, so it takes no parameters. The key is a single column, so no comma-joined composite is needed.

In getResults, cursor 10 reads both columns with getVarchar. The other cases read them as fixed-length CHAR with getString(…, 30) and (…, 254), but the trimmed expressions should come back as plain strings, as they do in the sibling cursors. The parameter-binding method probably needs a check: if it binds unconditionally for every cursor, as UserMemRole's did before it gained an early return, then cursor 10 needs the same guard. A test should confirm that the cursor returns every SysPar row in key order, with the trailing blanks gone from both the key and the value.